The RecyclerView adapters in the history package do not compile against the real AndroidX and Kotlin libraries. PremiumBackgroundAdapter overrides a method named i that takes only a RecyclerView, so nothing real is overridden. Its constructor also expects an ActivityHost, and it imports Unit and Function1 from packages that do not resolve. The wanted outcome is that it builds and actually creates its view holders at runtime.

Right now PremiumBackgroundAdapter declares `i(RecyclerView)` under @Override. RecyclerView.Adapter's abstract hook is onCreateViewHolder(ViewGroup, int), so `i` does not match it. The @Override fails to compile, and the real abstract method stays unimplemented. The adapter's body only calls getContext() on the parameter and passes it to u20.a as the parent. Widening the type to ViewGroup therefore changes nothing in the body, but the import for ViewGroup is needed. I keep the parameter name recyclerView to avoid churn. viewType goes unused, because this grid has a single tile layout.

The constructor type ActivityHost and the imports lang.Unit and functions.Function1 point at types that probably don't exist in the project. The onSelect field is a Function1<BackgroundModel, Unit>, and callers pass Kotlin lambdas, so I switch to kotlin.Unit and kotlin.jvm.functions.Function1. The activity becomes androidx FragmentActivity, which is presumably what callers already hold; that still needs a check at each construction site. The lifecycleOwner parameter type, androidx.lifecycle.o_2, is unclear and I leave it alone here.

The sibling adapters have the same pattern: StyleAdapter, ColorBackgroundAdapter, AppsListAdapter, ColorListAdapter, ActionListAdapter, GradientColorAdapter and FilterListAdapter. They need the same rename and import fixes so the package builds as a whole. A test should show that the adapter, attached to a RecyclerView, inflates tiles without an AbstractMethodError.